Saving a sticker from the sticker store does not work. The store's save action reaches a path in the shared task runner that has no behaviour and just throws. Users should be able to save a sticker without the UI freezing. They should then see whether it was saved, was already saved, or failed, and the store list should refresh afterwards.

Separately, two branches of the same runner still cast to the old web view loader and codec types. They need to point at the types those targets now have so the runner compiles and dispatches correctly.

Today TaskRunnable holds only a target and a kind byte. Case 13 does nothing but `throw null`. A sticker save routed through it therefore crashes instead of storing anything. The runner cannot even carry the context and the sticker, because it has no slots for them. I'll add two optional, non-final fields for a data value and an extra value, plus a constructor that fills them. The existing two-argument constructor leaves both null.

For kind 13, I'll run the save only when the extra value is a StickerItem and keep the throw otherwise. That way any other kind-13 construction behaves exactly as before. The save calls StickerStore.save with the context and the item on the worker thread. It bumps the fragment's saveCount only when the result is 0 (saved), not on 1 (already saved) or 2 (failed). It then posts a BackgroundJob of kind 5 to the fragment's mainHandler with the result, item and context. That job probably shows the outcome, and it refreshes the adapter so the added sticker drops out of the list.

I'm reusing the kind dispatch rather than writing a new runnable, because BackgroundJob already follows the same target/payload/extra/kind pattern. One point still needs a look: saveCount is written from the worker thread, so I should check where it is read.

The same file also has two stale casts. Case 21 must cast to AdWebViewLoader, which matches its use elsewhere in loadUrl. Case 28 must cast to Refreshable instead of JsonCodec.

A test should mock StickerStore.save to return 0, 1 and 2. It should assert that saveCount rises only for 0 and that exactly one kind-5 BackgroundJob is posted, carrying the result. It should also confirm that kind 13 without a StickerItem still throws.